The feed card holders, including the big-picture ad card, refer to Glide's image target, transition and transformation through short, unclear class names instead of the library's public API. That makes the code hard to read and tied to names that are not part of Glide's documented surface. The wanted outcome: the same centre-cropped cover load, with the blur refreshing after the picture appears, written against Glide's public classes.

In the big-picture ad holder, the load of `dataBean.widgetImage` is passed a transformation `new j()`. It goes into an anonymous subclass of `g` built around `picView`. That subclass overrides `onResourceReady(Drawable, f<? super Drawable>)`. It calls super first, then hands `picView` to `tagBlurLayout.setBlurredView` and calls `invalidate`. The order matters, as the comment says: the blur can only sample pixels once super has put the drawable in the view. The intent is clearly a centre-crop, a drawable image-view target and its transition callback. So I will name those directly: `CenterCrop`, `DrawableImageViewTarget` and `Transition`.

I am keeping the subclass of an image-view target rather than moving to a `RequestListener` or a custom target. The subclass lets super keep setting the drawable before the blur is refreshed, and it keeps the existing ordering unchanged. The override's parameter type has to become `Transition<? super Drawable>` exactly, or `@Override` will no longer match. The other holders use the same pattern, with the same three imports and the same anonymous target: the video ad, three-picture ad, hot-rank, recommend-link and follow-card audio holders. They must move together, including the plain `.into(view)` calls that only take the crop. A test should check that the image is centre-cropped, that the view holds the drawable before `setBlurredView` runs, and that the blur layout is invalidated afterwards.